In RiverJobsTest, two tests repeat the same setup step for step. One is the test that an approved project enters supervision on its start day and becomes overdue after its end. The other is the test that a project whose link names no supervisor still enters supervision. Each saves a project, finds its id, passes links 2 to 4 through the link audit, and posts an administrative result that starts tomorrow. If that flow changes, both copies have to be kept in step. Both tests should share one setup so the scenario is stated once.

Right now both tests build their fixture inline. Each one calls saveAndModify with project(1), then looks the project up by keyword through the page endpoint to get its id. It audits links 2 through 4 as approved and builds an administrative result for link 5 dated 2027-03-01, with planStartDate overwritten to tomorrow, then posts it. Only after that do the two tests diverge. The first asserts status 2 and drives the scheduled job. The second nulls SUPERVISION_USER and sets the start date to today through jdbcTemplate before calling enterSupervising. The copies are identical, so drift between them is only a matter of time.

I'll pull the shared part into a private helper that returns the project id. I'll give it a short doc comment saying it is a project approved through the administrative link, starting tomorrow, and waiting for supervision. A helper that returns the id fits the existing style, since the class already leans on small helpers like ok, post, find, audit and administrative. A JUnit @BeforeEach would be the wrong tool here. The other tests in the class don't want this fixture, and the second test mutates the row right after setup anyway.

The status-2 assertion belongs to the first test's own claim, so it stays in that test rather than moving into the helper. Keeping it out also means the helper hides no assertions. Behaviour must not change: same calls, same order, same tomorrow date, same project name via the shared name field. No test needs to be added. Both existing tests should still pass unchanged, and that is the check that the extraction is faithful.